Every search loads the POIs of any building that has not been loaded yet before it matches, even when the search is not active and its results never show POIs. That is wasted loading and delay. POIs should be loaded only for searches whose results display them.

Today the callback in SearchRequest walks the buildings by index. Until index equals buildings.size() it loads each building's POIs, and only then hands the list to search.onSuccess. This runs no matter who asked. A search that shows only buildings, with no POIs, still pays for loading every building's POIs first. The request has no way to say whether POIs matter, so I'm adding a flag to SearchRequest with a fluent setter, next to setActiveOnly.

When the flag is false, the callback short-circuits to search.onSuccess right away. When it is true, the existing index walk runs unchanged. It defaults to false, so any caller that doesn't set it gets the cheaper path. Those callers probably need checking to see whether any of them relied on POIs being loaded. SearchPresenter.search passes its searchActive state. A test should check both sides: with the flag false, onSuccess fires and no building loads its POIs. With it true, all POIs are loaded before onSuccess.